Holiday home-screen easter eggs can only show a message with an action, and may be dismissible or persistent. Some upcoming holiday popups need to offer sharing, and some are donation appeals. The popup model has to express both so the UI can present them correctly.

Inside HolidayTheme, the popup-style HomeEasterEgg subclass currently carries a text resource, an action resource, and two booleans, dismissible and persistent, both defaulting to false. There is no way to tell the screen that a given egg should expose a share action or that it represents a donation request. Two more boolean properties with false defaults fit the existing style. Because of the defaults, every existing construction site keeps compiling and keeps its current behaviour, and only new entries opt in. A separate subclass per kind would duplicate the other fields. A popup could also reasonably be both shareable and a donation, which separate subclasses or a single enum would not allow.

While I'm here, the NewYear2023Theme and the army-day theme should call getNewYearEggs and getArmyDayEggs unqualified instead of through CarClassResourceMap. Those builders probably move to a place visible without the prefix, so the other file needs the matching change. Wherever the popup is rendered, the code must read the two flags, and the egg lists must set them on the relevant entries. A test should confirm that both flags default to false and that an egg built with them set reports them as true.